The search screen schedules the soft keyboard to appear half a second after it sets up the input. If the user leaves or backgrounds the screen within that half second, the task still fires against a paused activity. Pending keyboard work should stop once the screen is no longer in the foreground.

Right now the method that focuses searchInput creates a Timer as a local variable and schedules a ShowKeyboardTask 500 ms later. The task runs on the Timer's own thread, not the main thread. Because the Timer is local, nothing can cancel it. Pausing the activity within that window (home, back, or another activity on top) probably still lets the task run against a screen that is no longer visible, which may pop the keyboard or act on a stale window.

I'll promote the Timer to a field and override onPause to cancel it and clear the reference before calling super. The activity can resume, and the focus setup may run again and assign a fresh Timer, but nulling the field is not needed for that reassignment to work cleanly. onPause is the right point because the keyboard only matters while the screen is in the foreground. I'm keeping the Timer itself rather than rewriting the scheduling. One thing to check is that ShowKeyboardTask tolerates not running at all. A test should pause the activity before 500 ms elapse and assert the task never fires and the field is null afterwards.